The SOA call that returns how many points-exchange items a user has already exchanged for a given store product gives callers a response with no data in it. Callers, including the point-exchange tests, need the user, the store product and the total exchanged count back.

Right now SoItemPointExchangeSoaGetExchangedNumForUserIdAndStoreMpIdResponse extends OmsResponse and declares only serialVersionUID. Whatever the service computes, the client therefore gets an empty payload. The fix is to give the response the fields the query is about: userId and storeMpId as Long, and the exchanged total as Integer. Each field gets a plain getter and setter so the JSON mapping on the SOA host can fill it in both directions. I am not adding a generic map or reusing a shared DTO, because the other response classes in this package are probably flat beans too.

The total field is spelled toatlExchangedNum. That spelling is odd, but the serialized property name has to match whatever the server side emits, so I keep it as it is and will confirm it against the service implementation. A test should call the service for a user and store product with known exchanges and assert the returned count. It should also check that a user with no exchanges gets zero or null, whichever the service actually returns.